The question adapter still calls its backing list "wishes" and the current item "w", which reads like it was lifted from some other wish-list screen. Anyone maintaining the saved-questions list has to translate in their head. Nothing changes in behaviour. The list field, the constructor parameter, the comment that explains how the shared list drives the adapter, and the per-row local variable should all be named after questions. This matters because the delete path and the click handlers touch this list directly, and misleading names there make later changes riskier.

Today CustomAdapterQuestion takes an ArrayList<Question> called wishes. It passes it to the ArrayAdapter super constructor and keeps the same reference in a field of that name. getView reads the row's Question into a local called w and shows its name in textview_chance with the custom typeface. The row click and the delete button each look up wishes.get(position) when clicked. In the confirm-delete path, the code calls MainActivity.removeQuestion(q.id), removes q from wishes, and calls notifyDataSetChanged. None of these names match what the class holds. The constructor comment even says "removing from wishes changes what the adapter shows".

I'm renaming the field and the parameter to questions and the local to question. The comment gets updated with them so it still describes the real contract: the adapter and the field share one list, so removing from it and notifying updates the view. I'm leaving the list type, the lookup by position at click time, and the remove-then-notify order untouched. The point is a pure rename, not a refactor.

The field was package-private, so another class in the same package could in theory reach adapter.wishes. I still need to search the project for any outside reference before I'm confident this file is the only one that needs editing. The constructor signature keeps the same types and order, so callers that build the adapter are unaffected. There is no new logic to test. What should stay true is that deleting a question removes it from the visible list, and that tapping a row after a deletion opens the question now at that position. Compiling and a quick manual check of both paths should cover it.